When several instrumented tests run in the same process, the data-access objects behind the app's dictionary, contacts and groups stay bound to the database of whichever test first created them. Later tests then read or write a stale database instead of their own freshly copied one, which gives misleading results. Each test should work against its own dictionary database.

In the host setup for tests, a fresh App state is reset through reflection before Backend.start() runs. The DAO classes (AeraDao, BrandSeriesDao, BrandTopDao, DataDirDao, DataItemDao, DataItemStatusDao, ModuleBranchDao, DbDao, ContactDao, SimpleGroupDao) each keep a static `intent` field. That field is probably a cached singleton holding a handle to the database open when it was made. Since the reset does not touch these statics, a DAO made in one test survives into the next and still points at the old database. I clear each `intent` to null so the next access builds it again.

Timing matters. If I clear them before App has copied this test's dictionary, some code may rebuild a DAO right away against a database that is not yet in place. So I first wait with `until` until SharedPreferenceUtils reports a non-empty "UpDataTime". I take that value as the sign that the copy is done, though I should check that App writes it only after copying. Then I null the fields. Any new DAO added later needs the same reset. A test should pin down that two tests in a row each see their own dictionary data.